The layout identifiers for the TV guide list cells are held in a resource class called LayoutRes2. The "2" suffix says nothing about what the class holds, and it does not match how related classes such as DimenIds and DrawableIds are named. The adapters should refer to these layout ids under a consistent, descriptive name, so the code reads uniformly and new contributors can find the right class.

Today ProgramAdapter imports app.resources.LayoutRes2 and uses its constants in several places. getItemViewType returns cell_program_pagination_item when the footer is visible at position 0, and cell_program_item otherwise. getFooterLayoutRes returns the pagination id. onBindViewHolder compares the view type against cell_program_item. The same import file already brings in DimenIds, and GridProgramAdapter uses DrawableIds, so the layout class is the odd one out. I'm moving these references to app.resources.LayoutIds with the same member names. That keeps behaviour identical: only the holder class name changes, not the ids, the footer-at-position-0 logic, or the bind branching.

This is a rename that has to land in every user at once, so ChannelAdapter, ChannelRowAdapter, GridChannelAdapter, GridProgramAdapter and any other referencing files switch in the same change. That covers the onCreateViewHolder and attach/detach comparisons too. LayoutIds itself has to expose all the same members. It still needs a check that no remaining LayoutRes2 reference survives, probably with a project-wide search. A compile is the main test. A simple check that getItemViewType still returns the pagination id at position 0 with the footer visible is also worth having.